Several online-game error and status toasts in MainActivity get their duration as a bare integer. Examples are the "no connection", login failed or refused, forgot-password and game-start-refused messages. A reader has to know that 1 means a long toast, so the intent is hidden and easy to get wrong. The call sites should state the duration by its Android name, and the messages should keep appearing for exactly as long as they do today. This is part of a wider cleanup of magic numbers across the app.

In MainActivity, the online-game code calls showToast with a literal 1 as the second argument in four places. These are the socket-failure path that reports IDS_ONLINEGAME_NO_CONNECTION when socket is null, the "login"/"updateprofile" failure branch, the "forgotpassword" response, and the refusal branch of the gamestart/rematch handling, just before backToOnlineMain(). The 1 is probably meant as Android's long toast duration, but nothing at the call site says so. The register dialog passes 0 in the same way. The code already does the right thing; the problem is that readers can't tell what it does.

I'll replace each 1 with Toast.LENGTH_LONG. Those constants are defined as 1 and 0, so the behaviour stays the same and only readability improves. Another option is to add showLongToast/showShortToast wrappers. That would add API surface for no real gain. The framework constant is what a reader already recognises, and it matches how the other files in this sweep are being handled: Cipher.DECRYPT_MODE, AudioManager.STREAM_MUSIC, Base64.DEFAULT and Context.LAYOUT_INFLATER_SERVICE. I'll check that MainActivity imports android.widget.Toast. It probably does, since the file already calls showToast, but if not I'll add the import, as OnlineRegisterDialog needs for its LENGTH_SHORT calls.

I'm not changing the showToast signature, and I won't narrow the parameter type, because other callers may pass other values. I still need to look for any remaining literal durations elsewhere in MainActivity.

Because the compiled values are the same, there isn't much to test beyond a build. A quick manual check should confirm that the refused and no-connection toasts still stay on screen for the long duration.